The Latest tab never shows the oldest message it fetches from the local cache. Five cached messages list as four, and a single cached message lists as nothing, which is worst when offline. Every cached message for the category should appear, newest first.

Today the fragment queries mymessages for the category, ordered by recid descending with a limit of 1000. It fills the adapter only when the cursor has at least two rows, and it sizes the array at count minus one. The loop runs while the cursor is not on the last row, so it exits before reading the final row. That final row is the oldest message, so it is always dropped. With zero or one row the adapter is left untouched, which means an offline user with one cached message sees an empty list.

I will size the array to the full count, build it whenever there is at least one row, and loop until the cursor is after the last row. The loop must still move the cursor forward every time, and the decode-failure path must also advance it, or the loop will not end. The existing behaviour of a failed decode repeating the previous message stays as it is. The zero-row case still leaves the adapter alone. Tests should check that five cached rows list as five, newest first, and that a single cached row shows up offline.